The price dialog for a meter sometimes shows or sends the wrong price. A stored price like 1.05 comes back as 1.04 when the dialog reopens, and the value sent to the meter can be one hundredth too low. Also, a price entered above 2.55 cannot fit in the single byte the frame uses for hundredths, so it gets silently mangled on the way out. Prices should round-trip exactly. Prices too large for the frame should be rejected with the normal failure feedback instead of being sent garbled.

Today the dialog setup takes the stored float `cash`, multiplies by 100 and casts to int, then splits the result into whole units and hundredths for the two pickers. The send path does the same multiply-and-cast into `send[5]`. A cast truncates, so a float such as 1.05, which times 100 is slightly under 105, becomes 104. The user then sees 1.04, and the meter receives 104. The fix is to use `Math.round` in both places. The send-path comment already says it follows SetCash, so both get changed together. Adding a small epsilon before the cast would also work, but rounding states the intent directly and cannot overshoot.

Second, `send[5]` is a single byte holding the price in hundredths. Anything over 255 wraps when cast to byte, so 3.00 would go out as 44. In the OK handler I check `data1*100+data2` against 255 before anything is stored, and call `AnalyCash(config.RESULT_FAILED)` if it is larger. I reuse the existing failure path rather than inventing new UI. Exactly 2.55 is still allowed. The existing rule that 0.00 is ignored stays in place as the next branch. I need to confirm that `AnalyCash` with a failure result shows something sensible when no frame was sent, and whether the picker ranges could simply be clamped instead. Other files may clamp those ranges as well.

Tests should check three things. Stored prices like 1.05 and 0.29 reopen with the same pickers. The byte sent for 1.05 is 105. A price of 2.55 is accepted, 2.56 is refused, and in the refused case `cash` and `unit` stay unchanged.